The community's total distance gets fetched and stored, but users never see it. When the record screen opens after a fetch, it should show a one-time message with the community's total distance in the user's units. It should not replace the Plus app deprecation notice: that notice still takes priority, and only one popup appears per visit.

Today RecordFragment's showFirstPopup walks a list holding only plusAppDeprecationPopup, calls shouldShow on it, and shows it if true. That list already gives a priority order and a stop-at-first-shown rule. So the right fit is a new RecordFragmentPopup subclass, injected into the fragment like the deprecation popup, and appended after plusAppDeprecationPopup. I prefer that to wiring a separate dialog call into the fragment's lifecycle, which would let two dialogs stack up.

The popup decides for itself whether to show. It checks PopupSettings.shouldShowCommunityMetrics and also needs a nonzero last-request time in CommunityMetricStorage, so nothing appears before a fetch has happened. After it shows, it marks itself as shown. The aggregate is stored in meters and goes through DistanceFormat.formatShort. That probably needs a new community title string, a message string, and a settings flag, which I still have to add or check. A test should pin down three things: with the deprecation popup eligible, only that popup shows; otherwise, after a fetch, the metrics dialog shows once with the formatted distance; and it does not show again.